On the company ranking screen, a tap can act on the wrong data. Tapping a ranked company, or its row button, can open the complaints of a different company. Picking an industry from the popup can set the wrong industry. This happens when the list behind the tap is being refetched or no longer matches what is on screen. Separately, leaving the city picker without choosing a city crashes the screen. Taps should always act on the row the user sees, and backing out of the city picker should leave the screen as it was.

Today the list item click reads `dataArray.get(arg2)`, and the row button inside the adapter reads `dataArray.get(position)`. The industry popup reads `array_ztradtype.get(arg2)`. Each of these fields is probably refilled by a background fetch, so at click time it may be partly filled or hold other rows than the adapter that drew the row. The position then indexes the wrong list, which can give the wrong company or industry, or an out-of-range error.

The fix is to read the row from the thing that is displaying it. For the list click I use `adapter.getItem(arg2)`. Inside the adapter I use its own backing `list1`. In the popup I cast `arg0.getItemAtPosition(arg2)` to `TuCaoList_Bean`. I prefer this to locking or copying the shared fields, because the view's own data is by definition what the user tapped, and the fetch code can stay as it is. `Sub_Tucao`'s industry popup has the same flaw and gets the same treatment. I should check that `list1` really is the list the adapter was built from.

In `onActivityResult`, any `resultCode` of 0 leads to `data.getExtras()` being read. A picker closed without a result also returns 0, the canceled code, but with no Intent, so this crashes. I now also require `data != null`, and the city label keeps its current text. The test opens the city picker, delivers result 0 with a null Intent, and asserts that the label still reads "城市". Then the normal city pick should still work.